In the multiline text area, the two text lines are positioned by calling the `alignIn` helper with the rect being aligned passed as its first argument. That call form no longer matches how alignment is exposed, so it needs updating. Layout must stay exactly as it is now: text1 is centered when text2 is blank and at the top otherwise, and text2 sits at the bottom.

Today `MultilineTextArea` computes `text1Location` and `text2Location` with the free-standing `alignIn(rect, bounds, horizontal, vertical, margin)` form. text1 is aligned LEFT and, depending on `text2.isBlank()`, either CENTER or TOP. text2 is aligned LEFT and BOTTOM, with the same margin. Alignment is probably now provided as an extension on the rect being aligned. I will call `text1Bounds.alignIn(...)` and `text2Bounds.alignIn(...)` with the remaining arguments in the same order, rather than keep a wrapper that takes the rect as a parameter.

The arguments keep their exact values, so positions should not move. The baseline handling after this step also stays as it is: `drawText` still gets the aligned rect's bottom as y. Other callers of the old form, probably other `Area` subclasses, still need a look. A useful test draws both the blank-text2 and two-line cases and checks that the rects come out the same as before.